Rewarded ads are created through the AppLovin rewarded-ad factory inside RewardedAdHelper, and the shared singleton cannot be supplied by a specialised subclass. Rewarded loading should go through the app's own rewarded-ad manager, with the helper instance able to be specialised, so rewarded placements receive rewarded unit IDs.

Today RewardedAdHelper keeps an AppLovinAds.rewardedAd field, builds it with AppLovinAds.rewardedAd.create(adUnitId, activity), and holds a private constructor, so the static instance can only be a plain RewardedAdHelper. I want the rewarded object to come from RalsaVex.RewardedAdManager.getInstance(adUnitId, activity) instead, presumably so one manager is reused per unit ID rather than a fresh create call on each load. I keep the MaxRewardedAdListener wiring and the unchanged early-return guard that logs an error, so setListener on the new type must accept that listener. I still need to check that the manager's setListener and load calls match what the rest of the helper uses.

To let the singleton be specialised I make the constructor package-private and build the instance as sollaRia_2, which must extend RewardedAdHelper. The setup class then has to route rewarded IDs to sollaRia_2.PrivoRio() and banner IDs to jaldaRo_2, in both the update path and init, or the wrong unit IDs land in each helper. A test should check that the rewarded unit ID reaches the rewarded helper after init and after a config update.